The assessment button on each topic row only works when its click handler is tied to the topic fragment. The topic list's click handling is being moved into its adapter, which means the fragment should not be the owner anymore. The assessment listener must take its context and subject and chapter details from the adapter instead. It should still open the result screen when a topic has been read and the questions screen when it hasn't. It should still show "Questions not available" otherwise, and it must keep the extra keys the receiving screens expect.

Right now AssessmentClickListener holds a LearningTopicFragment as its owner. It reads the context, subject name, subject GUID and chapter id through static accessors on that fragment. When getReadTopics() is above zero it builds an intent for LearningAssessmentResultActivity, and otherwise one for LearningAssessmentQuestionsActivity. It adds FLAG_ACTIVITY_NEW_TASK, puts TopicId, TopicName, SubjectName, SubjectGUID and ChapterId, and starts the activity. In the other branch it shows a "Questions not available" toast. The problem is the coupling. The other row listeners, TopicClickListener2 and the new TopicHeaderClickListener, take a LearningTopicAdapter as owner. The fragment would otherwise have to stay around only to feed this one listener.

I'll change the owner field and the constructor parameter to LearningTopicAdapter. Every call through LearningTopicFragment.getContext, getSubjectName, getSubjectGuid and getChapterId becomes the same call on LearningTopicAdapter. I'm not introducing an interface both classes could implement. The sibling listeners already take the concrete adapter, and matching them is simpler. The constructor parameter keeps the name fragment, which is a little misleading but harmless. The branching logic and the extra keys stay exactly as they are, because the receiving screens match those strings exactly.

The adapter probably needs static getContext, getSubjectName, getSubjectGuid and getChapterId accessors with the same return types the fragment had; I still need to check that. Wherever AssessmentClickListener is constructed, it now has to receive the adapter rather than the fragment. The context the adapter hands back has to be one that can start an activity; the NEW_TASK flag covers a non-Activity context. A test should confirm three things. First, a read count above zero opens the result screen and zero opens the questions screen. Second, the SubjectName, SubjectGUID and ChapterId extras carry the adapter's subject and chapter values. Third, the toast still appears in the branch that shows it.